The trust-store setup in SslTools builds and initializes a TrustManagerFactory that nothing ever uses, then builds a second one for the real TrustManagers. The unused one should go, so the code is easier to read and each connection setup skips the extra initialization.

Right now the method loads the BKS trust store from R.raw.coinche_client. Before loading it, it creates a TrustManagerFactory named trustManagerFactory, and after loading it calls init on that factory with the store. A few lines later, under the comment about getting the factory that will produce the TrustManagers, it creates a second factory, tmf, with the same default algorithm. tmf is probably the one whose managers go into the SSL context. The first factory looks like a leftover from an earlier draft: it is initialized with the store and then dropped.

I am deleting the first factory and its init call and leaving the tmf path alone, since that block is already laid out and commented as the real one. Merging the two by renaming would cause more churn for no gain. Before deleting, I still need to confirm that trustManagerFactory is not used further down in the method. A test should check that a connection to the server with the bundled certificate still succeeds.